The dashboard has two dialogs, the macro-targets dialog and the quick macro entry, but saving either one does nothing. When a user types protein, carbs and fat grams as their own targets, those targets should be stored and kept. The dialog should also let them go back to automatically computed targets. Grams entered in the quick entry should be logged as a snack whose calories follow from the macros.

The dialogs' save callback receives three parsed gram values and is meant to pass them on to the dashboard's ZoomController. These values are null when the text does not parse. The controller has no entry points for either action. For manual targets I load the user through userDao.findUser and upsert a copy with manualMacroTargets set to true. A null field keeps the user's current target, so a blank box never wipes a value. For the automatic step I clear the flag, upsert the user, and call refreshTargets on that same updated copy, so that targets are worked out again from weight, goal and kcal. I prefer passing the copy over re-reading the user, because a re-read could race the write and still see manual mode. I should check that refreshTargets respects the flag elsewhere and does not overwrite manual targets.

For the quick entry, an empty field counts as 0. The row goes through healthRepository.insertNutritionLog as a "snack" named "Macros", with kcal computed as 4·protein + 4·carbs + 9·fat. If the user is missing, the DAO-based functions quietly return. Tests should pin down that a null in setManualMacros keeps the old target, that useAutoMacros recomputes with the flag off, and that the logged kcal follows the 4/4/9 sum with nulls as zero.